When a marked target is struck with the Hakurei gohei, the player pays experience for the extra extermination hit. That hit may be swallowed by the target's hurt cooldown after the melee swing. The test should confirm the paid hit actually registers on the target, so players never pay for nothing.

The test attacks a marked mob through player.connection.handleAttack. It checks that the swing costs 4 half points, that a GOHEI_MELEE entry shows up in the combat tracker, that slowness and glowing are applied, and that the gohei takes one point of damage. Nothing checks that the EXTERMINATION damage source ever lands. A second hit right after the melee hit would normally be blocked by the victim's invulnerability window, so the experience could be spent with no effect and the test would still pass.

I will assert that the combat tracker also holds an entry whose source is GoheiSpirit.EXTERMINATION. The failure message will say that the hit must land inside the swing's hurt cooldown. I am checking the tracker, not health, because health alone cannot tell which source did the damage. The production code may need to bypass or reset the hurt cooldown for this hit, and that still needs checking.